Two checks in the "mine" UI tests are fragile. The avatar check waits for the 我的 header to show the server's avatar after a fresh login, and the ranking test may leave the contributor too low to appear among other tests' users. Both checks need to pass reliably.

Right now, after logging out and back in as mj新昵称, the avatar test taps 首页 and then 我的, and waits until roundImages() is non-empty. That relies on the 我的 header being where the server's avatar shows up after the local photo is gone. I would rather put the avatar somewhere the app clearly renders it from the server. So I add a teacher, tap "＋ 写评价", publish, and wait for a round image on the review card. That also goes through Avatars, and it is a more direct view of what other users see. The catch is that it now writes data, so the teacher name mj头像老师 has to be unique to this test.

In m3ContributionAndRanking, the user currently scores 3.5: 1 for the day, 1.5 for the rating-only review, and 1 for a single added teacher. That may not be enough to rank among the users the other tests create, so the "mj贡献者" row might never show. So I add a second teacher, mj贡献老师乙, then go back twice to return to where the flow continues. The expectations change to "添加老师/课程 2 个" and a total of 4.5. The check on the highlighted row's background colour 0x141A4E86 stays as it is.